The process-ID switches in LastTagStatusManager and the related tag-service and tag-control classes test raw numbers such as 4 and 5. A reader cannot tell which process each branch is for. A mistyped number would go unnoticed. The branches should read by process name, with behaviour unchanged.

In LastTagStatusManager the constructor switches on this.processId. Under case 4 it collects every non-hardware tag whose isSaveLastStatus() is true into targetTagMap. Under case 5 it collects the hardware tags. The bare literals hide the intent. Only the Korean comments and the shape of the branches hint that 4 is the data integration server and 5 is the I/O process. IHMIProcess already names these as PROCESS_DATA_INTEGRATION_SERVER and PROCESS_IO. Using those constants keeps the values identical, and they still work as case labels as long as they are compile-time constants, which I should check. A local enum or new constants would copy what already exists.

The same literals appear in TagDataServiceCreator (0, 3, 4, 5) and in both switches in TagControlManager, so I am replacing them all together for consistency. Behaviour does not change. A test should confirm that a processId equal to PROCESS_DATA_INTEGRATION_SERVER or PROCESS_IO fills targetTagMap exactly as 4 and 5 did before, and that any other ID still collects nothing.